When the medical-records request comes back with no records, its "List" entry is a string, and the handler takes its own shortcut. It should instead go through the same path as a normal list and end up empty, so the two cases cannot drift apart.

Right now `onSuccess` checks whether `map.get("List")` is a `String`. If it is, it clears `groupData` and `childData`, calls `notifyDataSetChanged` on `medicalListAdapter` and returns early. Otherwise it casts the value to `ArrayList<HashMap>`, clears the same two collections again and builds the groups. That leaves two paths. Any step the normal path takes after filling the groups is probably skipped for the empty case, or has to be copied into the shortcut. I'd rather not keep those in sync by hand.

So I'll turn the string case into an empty `ArrayList<HashMap>` when I declare `mlist`. The loop then runs zero times, and the shared clearing and whatever follows handle both cases. I'm not keeping the early return and copying the missing steps into it, because that is exactly the duplication causing the problem. The `@SuppressWarnings("unchecked")` stays on the declaration, which still does the cast. A null "List" is not a `String`, so it still takes the cast branch, the same as today.

A test should check two things. A string response after a date that had records leaves no groups or children, and the adapter gets refreshed. A real list still fills the groups as before.